The timeline view still formats its price labels by calling the old static helper on `FormatterNumber`. The money formatting from kopecks now lives as an extension function in `core_ui.extension`. The timeline should use that, so the widget stops depending on the old helper and price labels stay consistent with the rest of the app.

When `TimeLineViewNew` draws a price, it takes the price in kopecks and calls `FormatterNumber.fromKopecksToMoneyWithCurrencyString(price, context, true)`. The resulting string is then measured with `paint.getTextBounds` to place the label between the x coordinates of the start and end times. The formatting utility now exists as a receiver-style extension, probably on the kopecks numeric type, taking `context` and the same boolean flag. I change the call site shape and replace the object import with the function import. The result becomes `price.fromKopecksToMoneyWithCurrencyString(context, true)`, so the receiver becomes `price`.

The flag stays `true` and the comment about kopecks stays, so the output string should be identical. That matters because the label bounds are computed from its length. I still need to check two things. First, that the extension's receiver type matches `price`'s type, otherwise it won't resolve. Second, whether other callers in this module still reference `FormatterNumber`. A quick test or screenshot of a priced interval should show the same currency text and label width as before.